The image viewer is now opened with a bare picture id in the SourceID extra rather than a full URL or server path. It loads that id as given, so the picture does not appear. The viewer should show the server's PNG for that id.

In onCreate the activity passes sourceId straight to ApiClient.getImageUrl(this, sourceId, 0, 0) and loads the result into the web view. The class comment says the extra is a URL or server path. Callers probably now send only the picture id, so getImageUrl receives something that is neither a URL nor a path. The server stores these pictures at /img/<id>.png, so the viewer has to build that path itself before asking getImageUrl to resolve it. I build it inline and keep the 0, 0 arguments unchanged. I could change ApiClient instead, but that helper probably serves other screens that still pass real paths, so that is riskier.

I also update the class comment to describe the new meaning of the extra. Any remaining caller that still passes a full URL or path would now get a broken /img/ path, so I need to check the callers. A test should check that a given id loads the URL getImageUrl produces for /img/<id>.png.